The settings row content class does not compile. Both branches of its invoke method call ButtonComposables.ToolbarRow, passing the stored modifier field and the composer argument as their raw types, and these do not match the parameter types ToolbarRow declares. The goal is for the class to build and still draw the toolbar row in both branches, with the same arguments.

Both branches of invoke in SettingsRowContent2 do the same thing. They take the composer from obj, compute the changed flags with m0.d_2.e0(905969665), and call ButtonComposables.ToolbarRow with the kept fields, the composer and those flags. The default branch casts obj to m0.m_2, while ToolbarRow probably expects ui.core.Modifier and runtime.Composer. The modifier field and the composer are therefore of the wrong static type, and the compiler rejects both calls.

The smallest fix is an explicit cast at each call site: the modifier to ui.core.Modifier and the composer to runtime.Composer. Nearby restart blocks do the same, casting composer to runtime.Composer inside invoke. Changing the field's declared type would also work, but it would ripple into the constructor and its callers, which I would still need to check. The other arguments and the flag constant stay as they are. A test should confirm that both branches compile and reach ToolbarRow with identical arguments.